Some parameter and loop-variable names no longer match their types. The getDefinitionXML endpoint takes a GetDefinitionXMLRequest but calls it getDefinitionXML. The start-instance code uses startProcessInstanceQuery for a StartProcessInstanceRequest, and one loop variable is misspelled historicTaskInstanceRespons. Consistent names make the code easier to read and search.

In ProcessDefinitionController, getDefinitionXML receives a GetDefinitionXMLRequest in a parameter named getDefinitionXML. That is the same as the method name and hides that it is a request object. Its Javadoc @param repeats the old name. ProcessDefinitionServiceImpl.getDefinitionXML uses the same name when it reads getDeploymentId and getResourceName. ProcessInstanceController and ProcessInstanceServiceImpl call their StartProcessInstanceRequest startProcessInstanceQuery, which sounds like a query type. The loop in ActivitiHistoryServiceImpl has a variable named historicTaskInstanceRespons.

I rename each identifier to match its type: getDefinitionXMLRequest, startProcessInstanceRequest and historicTaskInstanceResponse. I also update each @param tag, so the Javadoc and the signature agree. These are local names only. Method signatures, the request mappings and the request body binding do not change, so clients see no difference. Behaviour is unchanged, so compiling and running the existing tests is enough. I still need to search the rest of the project for other leftover uses of the old names.